In PaneHolder, the delegate for type id 17 is a MultiTypeHolder built with 100, and the token-pattern matching path casts back to it to get a compiled pattern. The purpose of this opaque holder is unclear. Pattern lookups should go through a plain, recognizable bounded regex cache so the matching code is easy to read and maintain.

Right now the factory branch for typeId 17 builds MultiTypeHolder(100). Later, after rejecting an empty pattern, the matching code casts delegate to MultiTypeHolder and calls getPattern(tokenDefinition.pattern) to get a compiled Pattern. It then uses matcher and lookingAt on sequence. I can't tell from the name what MultiTypeHolder is. Its only visible use here is as a cache of compiled regexes sized at 100, and the phonenumbers library already ships a class for exactly that, RegexCache with getPatternForRegex. I'll reference it by fully qualified name rather than add an import, so nothing else in the file moves.

The construction and the cast have to change together. If only one changes, the cast throws ClassCastException. The capacity stays at 100, and the empty-pattern early return stays in place. Other files are being moved off similar opaque helpers at the same time, so this fits that direction. A test should check two things. First, the same pattern string gives the same prefix and full-match results as before. Second, an empty pattern still returns false. It is probably also worth checking that patterns are reused across repeated calls.